On the deposit history screen, if I pick a filter in the spinner and then choose a new start date, the reloaded list should still be filtered by my choice. The filter must hold across date-range changes so the list matches what the spinner shows.

Today the spinner's selection is probably applied only when the user changes it, and the date-picker reload probably rebuilds the list from the fresh server data without looking at the spinner again. That would leave the spinner on one filter while the list shows every category. The clean fix is to keep the chosen filter as state and apply it to each reload, whether the spinner or a date button triggered it. Resetting the spinner to "all" on every new range would also make the screen consistent, but it throws away a choice the user made on purpose, so I reject it. I still need to check the end-date path, which probably reloads the same way.

An edge case is a filter that matches nothing in the new range. That should show an empty list, not fall back to the unfiltered one. The existing test already selects position 2 and sees five rows. I'll extend it to move the start date ten days back, wait until the total count reads "2건", and assert that the column shows only "대리/1촌".